The inspection flow no longer builds against the current repository, model and dependency-injection APIs. The inspection view models and several related classes cannot be provided by the injection graph. The inspection screen's actions call repository methods directly, with argument lists that no longer line up. Several call sites also use parameter and state names that have since changed. I want the project to compile again, with these classes supplied through constructor or field injection and every inspection action going through the shared helpers. Restarting, queueing and editing an inspection must behave exactly as before.

Right now `InspectionViewModel` is a plain class with an ordinary constructor, and each user action calls `submittedInspectionFormRepository` itself. That covers issue resolutions, restarts, meter entries and their photos, comments, images, file URLs, item results, tire readings, marking processing as failed, and queueing. Each call wraps the repository in `viewModelScope.run { work { ... } }`. The same ordinary constructor shows up in `InspectionFormViewModel`, `InspectionsListScreenViewModel` and `LoginRepositoryImpl`, none of which can be constructed by the injector. `InspectionItemFragment` declares `networkService` as a bare `lateinit` that nothing fills.

The direct repository calls are the real cause of the mismatch. There is already a helper, `restartSubmittedInspection`, that takes the form and forwards the current `submittedInspectionFormId.value` to `restartForm`. I want the view model's public actions to delegate to the helper layer like that, each still inside `work`, so the repository's shape changes in one place. The other entry points can't reach the repository directly either. The tire-reading action and the three-argument item-result action currently share one repository method, but I route them to separate helpers, because their handling can probably differ. Whether each helper already exists with the parameter list I call still needs a look.

Two of these need care. `restartInspection` receives a nullable `InspectionForm`, but the existing helper takes a non-null one, so I widen the helper's parameter. Its comment already says the form id is passed unchecked and may be null. `queueInspection` used to pass `fromVehicle` explicitly. Since `fromVehicle` is an internal property, the queue helper can probably read it itself. So the public call keeps only location and `isOnline`, and the property's doc now just says it decides whether the selected vehicle survives a submission.

For `inspectionUpdated`, I keep its public type `LiveData<SingularEvent<SubmittedInspectionForm>>` and add a suppressed cast on each wrapped emission. I do this instead of widening the declared type. The element type of `submittedInspectionForm` is probably nullable now, the way `InspectionFormViewModel`'s copy has become `LiveData<SubmittedInspectionForm?>`, and widening would push null handling into every observer. The catch is that a null form would still be wrapped and delivered under a non-null type. Before relying on this, I need to check whether the source can actually emit null.

The rest is mechanical. I add `@Inject constructor` to the view models and `LoginRepositoryImpl`, and `@Inject` on the fragment's `networkService`. I rename arguments to match current signatures:
- `useBulletPoints` on the error message formatter
- `imageableId`, `imageableType` and `uriString` on `Image`
- `attachable` on `processAssetAttachment`
- `query`, `contactId` and `expand` on `getCompletedInspectionsPaged`
- the `inProgressForms` and `completedForms` state fields

I give the list-screen flow an explicit `Unit` type. The OAuth parameter maps and the string-format argument arrays get casts to the types their callees expect. The module that actually binds all these types still needs checking.

A test should check each view-model action reaches its matching helper inside `work`. It should check `queueInspection` still respects `fromVehicle` for both values, and `restartInspection(null)` still reaches the restart path. It should also check `inspectionUpdated` emits one event per form emission, and only while observed. On the list screen, the "my inspections" filter should still limit completed results to the current user's contact id, and other filters should pass none.